Printing a reserve/takeout pay order more than once from the same printer object produces output that keeps growing. Each call adds to the content built by earlier calls instead of starting fresh, so reprints carry duplicated lines. Separately, a set-menu food whose menucode has no entry in the saved menu plans crashes the print. Each print should contain only its own content, and a missing plan entry should not stop printing.

Right now payOrderString appends to mContentlist and mReturnContentlist, and nothing ever resets them. The comment on repayOrderString says the same: neither list is cleared, so each call appends to what earlier calls built. repayOrderString sets intType to 1 and probably goes through payOrderString, but that still needs a look. The simplest fix is to give payOrderString two fresh ArrayLists at its start. Every path that builds the content then begins empty, and I don't have to find and patch each caller. I'll also rewrite the repayOrderString comment so it describes the new behaviour.

In the set-menu component printing, saveMenuPlanList.get(menucode) can return null when the menucode has no entry. The for-each over that result then throws NullPointerException. I'll return strItem right away in that case. strItem is still the empty string at that point, so that food simply prints no components. I prefer this to filling the map upstream, which only moves the problem elsewhere.

Tests should check that two calls in a row return lists of the same size with no leftover items. They should also check that a menucode missing from saveMenuPlanList yields an empty component string and no exception.